The two requests in CodeLogin22Presenter are declared as returning String, but their callbacks parse the reply into BaseResponse<Void>. The declared request type should match what the callback produces, so the typed response reaches the view as parsed, the same way as in the other presenters.

Both getData and getData2 build their request with OkGo.post<String>. They still tag it with mContext, pass the params and hand it to a JsonCallback<BaseResponse<Void>>. The request's type argument therefore says the result is a String, while the callback converts the body into BaseResponse<Void>. At best the type argument is misleading. More probably it leaves the request and callback generics out of line, so the parsed object is not what the request claims to return. The fix is to make the type argument name the same type the callback already uses. I will not change the callback to a String one and parse by hand, because the JsonCallback conversion is the part that should own decoding.

The same mismatch runs through many presenters. Each needs its own argument: Void, LoginBean, LoginBean4, String or a list bean, whatever its callback uses. Copying one type everywhere would be wrong. The callback's convertResponse should be tested against a body that streams and cannot be read again once closed, as a network body behaves. The test should check that data and msg still come through for a filled payload, a null data field and a Void body.